The product scroller adapter is written against names that are unclear and do not match the public APIs used elsewhere in the app. It extends RecyclerView.a_2, its holders extend RecyclerView.u, and images load through com.a.a.e_2 with single-letter methods. This probably keeps the class from building against the real support library and Glide, and it makes the code hard to read or maintain. The adapter should be expressed in the standard RecyclerView and Glide APIs while behaving exactly as it does now, including the error image, the placeholder and the fallback load.

The adapter extends RecyclerView.a_2 parameterised on RecyclerView.u. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.u in their signatures, and it declares ItemViewHolder and FooterViewHolder as subclasses of RecyclerView.u. Product images load through a chain on e_2: b(context), then a(url), b(missing drawable), a(placeholder drawable) and finally a(imageView). If that chain throws, a second chain loads ic_launcher by resource id, with the placeholder and no error drawable. Sibling classes such as the cart adapter already extend RecyclerView.Adapter, so these names are out of step with the rest of the code, and their meaning can only be inferred from how they are used.

From those call sites the mapping is clear. a_2 is the Adapter base class and u is ViewHolder. On the image loader, the first call takes a context, which makes it Glide.with. a with a String or Integer is load, b with a drawable id is error, a with a drawable id is placeholder, and a with the ImageView is into. I follow the existing call order exactly: load, then error, then placeholder, then into. I do not restructure the loading, for example by merging the two branches or adding an error drawable to the fallback, because the goal is the same behaviour under readable names. The fallback still loads Integer.valueOf(R.drawable.ic_launcher) with only the placeholder.

Everything else stays as it is. The FOOTER_VIEW branch, the casts in onBindViewHolder, the listeners and the fields on both holders keep their current logic. onBindViewHolder names its parameter with the fully qualified android.support.v7.widget.RecyclerView.ViewHolder, and I only swap the simple name there. The @Override annotations now have to match the real Adapter methods, and if the Adapter base class turns out to be wrong they will make the compiler say so. The import changes from com.a.a.e_2 to com.bumptech.glide.Glide.

The same renaming is needed in the other classes that use these names. The cart adapter and the grid item binder also use e_2, and the grid binder's variant calls a(activity) as the entry point. The returns binder uses a different loader, t, which maps to Picasso. The binder base classes b_2 and c_2 become AbstractBinder and BinderAdapter. Any project files still using these names need a look, because one leftover will keep the build failing.

A test for this adapter should pin down that onCreateViewHolder returns a FooterViewHolder for FOOTER_VIEW and an ItemViewHolder otherwise, and that binding a variant reaches the image view without throwing. A Robolectric test like the new BinderAdapterTest, which already uses RecyclerView.ViewHolder directly, fits the project's existing setup.